Deleted projects and labels that have no parent still appear in the project and label pickers. This happens when adding a recurring task, a template or a task, and on the quick-add screen. A user who deletes a top-level project or label still sees it offered and can attach new items to it. The pickers should list only live top-level projects and labels.

In AddTemplate, the picker query is built as "( is_deleted check ) AND parent_project_id = 0 OR parent_project_id IS NULL OR parent_project_id = ''". SQL binds AND tighter than OR, so the deleted filter only applies to the "= 0" branch. Any row with a NULL or empty parent passes no matter what its is_deleted value is. The label picker has the same shape with parent_label_id. The fix is to wrap the three parent alternatives in parentheses so the deleted check applies to all of them. Adding a second is_deleted clause per branch would also work, but it is noisier and easy to get wrong again. The same selection probably appears in the other editors: AddTask, the recurring-task editor and QuickAddTask. Each of those needs a look and the same correction.

For tests, I want a shared helper that inserts a deleted project and a deleted label, both named "Gone", with a NULL parent id. That NULL case is exactly the one that slips through. A second helper opens a picker and collects its group names. In each screen, both pickers should be non-empty, which confirms the live rows still load, and should not contain "Gone".